The network result classes still carry a custom response wrapper type from the `transport` package, while the networking layer now hands back Retrofit `Response` objects. The error result has to hold and expose the Retrofit response so that callers can read headers and status from a failed call.

NetworkError keeps a `ResponseContent<T>` in its field, takes one in its constructor and passes it up to `NetworkResult`. It also returns it from the overridden `getResponse()`, and `hashCode()` reads it back as a raw `ResponseContent`. The base class `NetworkResult` is moving to `retrofit2.Response<T>` for its field, constructor and `fromResponse` factory. So this subclass no longer lines up with its parent's constructor or with the return type of `getResponse()`. The fix is to swap the type everywhere in this class and import `retrofit2.Response`. Keeping an adapter back to the old wrapper would only add another layer the callers have to unwrap.

Nothing else here changes. The message field, the encoded parameter check and the null handling in `hashCode()` stay as they are. `fromError` still passes a null response, so the null branch must still work. The fragment observers that called `getContent()`/`getItem()` now have to read `headers().get(...)` instead. A test should build a `NetworkError` from a Retrofit error response and check that `getResponse()` returns that same instance. It should also check that equal message and response give equal hash codes, and that a null response does not throw.